The redirect screen crashes when a push or deep link arrives with the "InvitePlayGame" or "gameList" action but no content payload. A JSON parsing error also leaves the user stuck on a blank redirect screen. Such links should be handled without crashing, and a bad payload should close the screen.

The redirect screen picks its target by the action string. For "InvitePlayGame" it reads `package_name` and `data` from `content`, and for "gameList" it calls `content.getInt("type")`. Neither branch checks `content` first. When the payload carries no content object, `content` is null and these calls throw a NullPointerException. The surrounding catch only handles JSONException, so the activity crashes. Both branches depend on `content`, so the smallest fix is to add `content != null` to each branch condition. A null content then falls through to the later branches the way any unmatched action already does. What that fall-through does for these two actions still needs a look.

The JSONException catch only prints the stack trace and leaves this trampoline activity open with nothing to show. I'll call `finish()` there. A test should pin down three things: a missing content for each of the two actions does not crash, and a malformed JSON payload closes the screen.